Selecting a channel in the player should halt the current stream and switch to the new one. The handler still calls helpers that no longer line up with the player activity and the standard AndroidX lifecycle API. Channel switching needs to work again.

Today ChannelCheckedListener acts only when a button becomes checked. It calls stopPlayback on the activity and then launches a ChannelSwitchTask through KotlinHelpers.launch, using a lifecycle scope that it gets from ViewFinder.lifecycleScope. The project is moving to the real AndroidX and Kotlin libraries. The binding classes now use ViewBindings.findChildViewById, and the gesture listener uses Intrinsics, RangesKt and kotlinx Job. Going by the same pattern, the ViewFinder helper here probably no longer fits. The coroutine scope should come from LifecycleOwnerKt.getLifecycleScope, which ties the switch task to the activity's lifecycle. I also need to confirm which method on PlayerActivity now stops and releases the current player. The handler should call releasePlayer instead of stopPlayback.

The ordering must stay as it is: the old player is released before the switch task is launched, so two streams never overlap. Unchecking must still do nothing. The other launch arguments stay as they are: null, 0, and the task built from the activity, channel and position. A test should check three things. A check releases the player first and then launches exactly one switch task. An uncheck has no effect. The task is cancelled when the activity is destroyed.